AxisBuilder no longer lines up with the plot data model. The data class's members are being given clearer names: the dimension count, the corner points of the plot box, the per-axis lower and upper bounds, the per-axis tick spacing, and the accessor for an axis's scale type. AxisBuilder still uses the old names, so the project will not build. AxisBuilder should use the new names while keeping axes, ticks, grid lines and tick labels exactly as they are now, on both linear and logarithmic axes.

AxisBuilder reads everything it knows about the plot from a PlotData instance. It uses the dimension count to size its offset, padding and position arrays. It uses the first corner point as the baseline and the corner at axisIndex + 1 as the far end of the axis. It uses the per-axis min and max to count decades on a log axis, the scale name to pick log or linear handling, and the per-axis tick count to choose how many decimals a linear label shows. All of these are plain field reads or one accessor call on PlotData.

The data class's members are being renamed: dimensions becomes dimension, points becomes cornerPoints, minValues and maxValues become minBounds and maxBounds, tickCounts becomes axisTickSpacing, and getScaleName becomes getScaleType. Every reference in AxisBuilder to an old name will then fail to compile. Nothing in the axis logic itself is wrong. The job is to move this class onto the new vocabulary.

I could add deprecated aliases on PlotData that keep the old names working. That would leave two names for each value and hide which one is meant. A straight rename in AxisBuilder is simpler and keeps one name per concept. I won't reshape any of the logic while I'm in here. The decade computation, the step (corner span divided by divisions), the segment grid of size dimension - 1 by tickValues.length, and the way the loop over the other dimensions skips axisIndex all stay exactly as they are. Mixing a behaviour change into a rename would make a regression hard to trace.

The edge cases are the ones the code already handles, and they need to survive the rename unchanged. The decade count is clamped to at least 1. The log branch matches "log" with equalsIgnoreCase in computeTicks, but the label code uses case-sensitive startsWith("lin") and startsWith("log"). So getScaleType has to return strings in the same form getScaleName did, or log and linear axes will quietly be treated differently. That is worth confirming in PlotData. I also need to confirm that minBounds and maxBounds hold the same per-axis values as before, because the log path divides max by min. The same goes for axisTickSpacing, which the label code still divides by 100.0 before taking the log.

Some comments still mention the old names, such as points[axisIndex+1] and tickCounts. They should probably be brought in line so they don't point readers at fields that no longer exist. Beyond this file, other users of PlotData may need the same rename; GridSegment, though, only calls p.drawLine, which keeps its name. A project-wide search for each old name is the safe way to catch them all.

A test should pin behaviour, not names. A log axis from 1 to 1000 should give three decades and grid values 10^0 through 10^3. A linear axis spanning 0 to 50 with 10 divisions should give a step of 5 and tick values starting at the lower bound. A linear tick spacing of 1 should give labels with 2 decimals, and on a log axis a value of 0.01 should give 2 and 100 should give -2. The segment array should have dimension - 1 rows, and each segment should run from the baseline to the far corner of its dimension. If those results match what the code produced before the rename, it is complete.